Old bookmarks from a user's previous account are meant to come over once they sign in, but in practice they don't. Signing in through the app never records who the user is, so the migration has no user to fetch for. Even when it does run, each bookmark arrives as a bare id with no title, so the bookmarks screen shows an entry that means nothing. A user who signs in from the menu's account entry should find their old stories in the bookmarks list, titled and shown like any bookmark they saved themselves.

The bookmarks test as it stands proves little. It writes "user-7" straight into UnityPreferenceUtils before booting, and then checks only that the list has one item and that the empty view is hidden. Real sign-in never sets that id. The onLogin callback in PaywallPianoInitializer passes an empty string and a default UserProfile on to the updater and stores nothing. On the migration side, BookmarkMigrationManager fetches the ids and inserts BookmarkItem(id = it, title = null) directly through the DAO. So the row exists, which satisfies the count check, but it has no title and no details behind it.

I'll fix both ends. In onLogin I'll keep the signed-in user's id by setting unityPreferenceUtils.userId from the OIDC controller's oidcUserData?.brivetroId. For the migration, BookmarkService gets a getStory call, and each missing id is loaded from "${tenantId}/story/$id". The loaded story then goes through bookmarkManager.toggleBookmark instead of a raw DAO insert. I could instead keep the DAO insert and simply fill in the title, but that would skip whatever else BookmarkManager stores, probably the details kept through bookmarkDetailsDao. Going through the manager makes a migrated bookmark indistinguishable from one the user saved. toggleBookmark flips state, which is only correct because the existing filter keeps ids whose getBookmark is still null. The manager therefore needs to become a property rather than a bare constructor argument, and the BookmarkItem import can go.

If a story fetch throws, the existing catch logs the failure and setMigrationNeeded(false) is never reached, so the migration runs again later. Stories already added are skipped next time by the same null filter. The anonymous BookmarkService in AppComponentImpl, which defers reaching the server, must also forward getStory, or it won't compile.

The test should walk the real path. It opens the menu, taps accountLayout, and takes the sign-in URL from the intent that settle returns, adding an email. It requests that URL without following redirects and delivers the Location header back to the activity as a BROWSABLE VIEW intent. Then it opens bookmarks and asserts the exact titles: "Derby endet unentschieden". The test BackendServer probably needs to serve that user's bookmark ids and the story; that still needs a look. The direct preference setup and its imports go away.